Several local names in the account-management screens mislead the reader. In the change-password screen, the back button is stored in a field called `tv1`. The encrypted account and old/new password string is held in a variable named `RSAkey`, though it is request parameters, not a key. The same vague or wrong naming shows up in the login, phone-registration and certification flows. Rename these so the code says what each value actually is, with no change in behaviour.

In ModifyPwd, `onShow` looks up the "usercener_back" view, stores it in `tv1`, and registers the class as its click listener. The request-building code calls `RSAUtils.getRegisterAndLoginParams` with the username, old password and new password. It puts the result in a local called `RSAkey`, then Base64-encodes it into the "param" field. Neither name says what the value is. `tv1` is the back control. `RSAkey` is the parameter string built from the user's inputs, not a key. A reader of the click routing or the request code has to trace where each value came from.

I'll rename `tv1` to `backView` and `RSAkey` to `values`. `values` is the same name I'm giving the equivalent local in PhoneRegistLayout and the two certification presenters, which currently call it `url`. That keeps the pattern consistent across every caller of `getRegisterAndLoginParams`. I'm leaving the "usercener_back" resource id alone, misspelling included. Renaming it would mean touching layout resources and risks breaking the lookup. The rest of the call stays as it is: the arguments to `getRegisterAndLoginParams`, the "param", "model" and "sdk_ver" keys, and the listener wiring.

`tv1` is a private field, so any other reference to it in this class, such as a comparison in `onClick`, has to be renamed too. I still need to check `onClick` and the rest of the class before I consider this done. Nothing here changes behaviour, so the check is that the project compiles. A quick manual run should also confirm that the back control still responds and that the change-password request still sends the same "param" value.